When a user taps the dream entry that is already selected, the AI analysis result for it disappears, even though a running analysis is deliberately kept. Re-selecting the same entry should leave its existing AI result visible, and switching to a different entry should still clear it.

Right now the selection handler in DreamPatternsViewModel returns early while a decision or journal save is running. It calls cancelAiAnalysis only when the new entryId differs from selectedEntryId, so re-selecting the same entry keeps a running analysis. The state update that follows always writes aiResult = null, though. So re-selecting the current entry wipes a finished result, and probably also the result a still-running analysis would have shown, which defeats the point of keeping that analysis. The two halves of the handler disagree about what "same entry" means.

I'll compute sameEntry once and use it for both the cancel decision and the aiResult field, keeping it.aiResult when the entry is unchanged. saveError still resets either way, and SELECTED_ENTRY is still written to savedStateHandle. Whether that write re-emits the combined flow for an unchanged id still needs a look. A test should check that re-selecting the same entry keeps a populated aiResult, and that picking a different entry clears it and cancels the analysis.